The weight settings row still uses the old analytics and config entry points. It logs through the synthetic `logActionDefault$default` helper on AnalyticsTracker and builds the weight editor's config through `WeightConfig.Companion`. The other settings rows and dialogs are moving to call `logAction` directly with an explicit empty label. This row should be brought in line so the whole code base uses one calling convention, and the weight unit and weight selector opens are still tracked as before.

Right now `showUnitPicker` and `showWeightPicker` each return early when `getContext()` is null. Otherwise they log an OPEN action ("weight_unit_selector" or "weight_selector") through `AnalyticsTracker.logActionDefault$default(this.appSettings, …, null, 4, null)`. That is a static default-argument shim: the null and the 4 stand for "use the default label". The weight editor is then built with `WeightConfig.Companion.create(isWeightImperial())`. The same shim pattern is being swapped out in the daily target row, the logs fragment and the force update helper, which now call `logAction(name, AnalyticsAction.OPEN, "")` on the tracker instance.

I'll call `this.appSettings.logAction(...)` with `""` as the third argument, matching those files, rather than keep the shim. I also switch the config lookup to `WeightConfig.FACTORY.create(...)`. I still need to confirm that `WeightConfig` exposes `FACTORY` with the same `create(boolean)` signature, and that an empty string gives the same label the old default did. Nothing else moves: the null-context early return, the `toPounds` starting value and the `UpdateWeightReference` callback stay. A test should check that opening each picker logs exactly one OPEN event under the same name with an empty label, that nothing is logged when there is no context, and that imperial and metric flags still give the right editor config.